The Mintegral rewarded adapter still uses the old helper names for class checks, config lookup and ad-object lookup, while the neighbouring adapters now share one set of names. The old names are ClassAvailability.isAvailable, AdConfigManager.instance.getAdConfig and the local createAdObject. The shared set is ClassAvailability.isClassAvailable, AdConfigManager.getInstance().getConfig and AdObjectFactory.create. The rewarded adapter needs to use the shared set so it builds alongside the others and reads the same way. The behaviour must not change: the same classes are checked in the same order, with the same lookup arguments and the same null results when an SDK class is missing.

Right now RewardedAdAdapter2 picks the Mintegral rewarded object through guarded lookups. For the AdMob/GAM path it checks the custom AdmobNewRewardVideoAdapter class first and the Google MintegralRewardedAd class second, and returns null when neither is present. The MAX path and the Meson path both check for MBBidRewardVideoHandler. The MAX path then hard-casts the Mintegral rewarded config to MintegralRewardedConfig. Every path goes through ClassAvailability.isAvailable and a createAdObject call, and the MAX path also goes through AdConfigManager.instance.getAdConfig. The sibling adapters, the Mintegral interstitial ones and the Yandex banner, have moved to isClassAvailable, getInstance().getConfig and AdObjectFactory.create. This file is behind them and probably no longer compiles against the renamed helpers.

I'll do a straight rename and keep everything else as it is. I could add local wrapper functions that keep the old names, but that would just bring back the inconsistency the sibling files have cleaned up. So I'm calling the shared helpers directly. The Meson lookup is the untyped one: it passes only the class, the ad object and 3, with no AdObjectType. That matches the untyped AdObjectFactory.create overload the interstitial adapter uses for MBBidInterstitialVideoHandler. The typed calls keep their AdObjectType, class literal, adNetworkParams.adObject and their search values of 9, or the config-derived one on the MAX path. The AdMob call whose last argument falls outside these hunks is left as it is.

The edge cases are about ordering. The class-name check has to stay in front of any class-literal access, so an app without the Mintegral SDK gets null and not a class-loading error. The custom adapter check also has to stay ahead of the Google one, so it wins when both classes are present. The MAX path still does the hard cast, so a config of any other type still throws ClassCastException. I'm not changing that here. Any other callers of the old names elsewhere in the project still need to be checked, because leftovers would break the build.

A test should fix the behaviour per mediator. With both AdMob adapter classes present, the custom adapter has to win. With neither present, the result has to be null. With MBBidRewardVideoHandler missing, both the MAX and Meson paths have to return null. When the class is available, the MAX path has to pass the config-derived search value through to AdObjectFactory.create.